The home screen's click handler is cluttered with statements that do nothing visible: it reads a mode constant from the home activity into an unused local and makes bare `getClass()` calls. These should go, along with the constants that nothing else uses, so the click paths read plainly and behave the same.

In `onClick`, case 0 copies `JalbeTiaHomeActivity.DEFAULT_MODE` into a local and calls `activity.getClass()`. The default branch assigns the same constant again. Nothing reads the local afterwards. The only effect of the `getClass()` call is a NullPointerException when `activity` is null. That early failure is not worth keeping. The next statements build an Intent from `activity` and call `activity.getString`, so a null activity probably still fails at almost the same point. I am dropping these statements, not documenting or guarding them. A null guard would invent a behaviour that nobody asked for.

Once the reads are gone, `DEFAULT_MODE` on `JalbeTiaHomeActivity` has no purpose, so it goes too. The same pattern appears in the main, FAQ, balance and "third" activities and their listeners, so I am cleaning those up together. Before deleting each constant, I still need to search the project for any remaining reference. A test should pin down that case 0 still starts the loading task toward `JalbeTiaMainActivity`, and that the default branch still reads `pf_guide_list` when clicked.